The baike (encyclopedia) detail screen has no test covering its comment flow from start to finish. Nothing checks that a comment with an attached picture uploads the picture first and then posts the comment with the picture's URL, the baike id and the source. Nothing checks that tapping a comment in the refreshed list replies to that comment. I want a test that walks this whole path against the stub server and checks what the server actually receives, so that breaks in publishing or replying on this screen get caught.

The existing test class drives the baike detail screen through LinkRouter and Robolectric against a stub server. It already covers tapping the message container, which routes to the new book detail screen. What it does not cover is the comment box. The screen exposes a publish view that can carry an image, a comment count text, a comment list, and an onRefresh hook. None of these are exercised together today, so a regression in how a comment's payload is assembled, or in how a reply picks up its target, would go unnoticed.

I plan a single scenario that follows the real user path. First I give the app a logged-in user via UserDataMan's tataToUser. Then I open baike "3001" through the router and wait until the comment text starts with "查看全部评论", so the detail has loaded before I touch anything. For the picture I write a tiny real PNG to a temp file using Bitmap.compress. A fake path would not exercise the upload step. I then set it on the publish view, type text into the fake comment field and click publish, looking both views up through the publish module's IdRes since they belong to that shared component. The text includes System.nanoTime() so it stays unique, which matters because the stub server's comment store probably persists across tests in the same JVM.

The assertions should check what the server received, not only what the UI shows. ReadHandlers.COMMENTS presumably records each posted body as a map. I take the last entry and check content, targetId "3001", source "baike", and an imgUrl starting with the stub file host prefix. That prefix check proves the upload happened before the post, which the toast "发布成功" alone would not prove.

For the reply I call onRefresh so the list comes back from the server. Then I wait until the first item's content equals my text, which guards against a stale local insert or ordering surprises. I click the item at getHeaderViewsCount() rather than 0, because the list has header views and position 0 would hit a header. I idle the main looper so the click's handlers run, reset the toast shadow so an old "发布成功" cannot satisfy the next wait, then send a reply and wait for "回复成功".

The last check is that the reply's toTargetId matches the first comment's id. The stub stores ids parsed from JSON, so they probably come back as doubles like "12.0". I therefore normalise with String.valueOf and strip ".0" before comparing. That is a little crude, but it is fine for integer ids from the stub. Two small helpers keep the test readable: send() fills the field and clicks publish, and lastPosted() reads the tail of the recorded comments. I also need new imports for Bitmap, Looper, EditText, IdRes, the java.io file classes, Map, and ReadHandlers. No production code changes.